When loading the video details fails, the detail screen stays empty and the user gets no word about what went wrong. It should show the failure message so users know the load failed and are not left staring at blank views.

Right now VideoDetailsActivity sends a request and parses the result into ResultData<YangListEntity>. Only when the result code is 200 does it set mNewVideoEntity and call setView(). The onFailed(final String message) callback has an empty body, so a failed request leaves the views empty, leaves url null, and says nothing. The callback already receives the message string, so all that is missing is showing it to the user.

I plan to show a toast with ToastUtils.show, passing VideoDetailsActivity.this as the context, the message, Gravity.CENTER and 0. This presumably matches how the project shows toasts elsewhere, and a toast doesn't block the screen the way a dialog would. Non-200 result codes in the success path stay silent on purpose. Only the failure callback changes, and I am updating the comment to say so. I still need to check two things: whether onFailed runs on the main thread, since the toast needs the UI thread, and whether message can be null or empty. A test should force a failed request, check that the message appears centered, and check that the views stay empty.